Two problems in the image stream helpers need fixing. When `responseBodyToByte` gets a response body it can't decode as an image, it crashes with a NullPointerException instead of failing quietly. Separately, the method that caches ad images names files by whole seconds, so two saves within the same second overwrite each other. Undecodable bodies should yield no result, and each save should keep its own file.

Right now `responseBodyToByte` passes the stream to `BitmapFactory.decodeStream` and calls `compress` on whatever comes back. The existing comment already says the decode returns null for data it can't decode. In that case `bitmap.compress` throws a NullPointerException, which the IOException catch doesn't handle. The simplest fix is to check for null right after closing the input stream and return null. Callers probably already have to cope with a null result, since the catch path likely returns null too, but I should confirm that before relying on it. I'll also update the comment so it matches the new behavior.

The cache-file method builds its name from `System.currentTimeMillis()/1000` plus ".png". Two calls in the same second therefore resolve to the same file, and the second save replaces the first. I'll keep the seconds stamp as the base name and, while that file exists, try `stamp_1.png`, `stamp_2.png` and so on. That keeps existing names unchanged in the common case. The .png extension still holds JPEG data, and I'm leaving that alone. The existence check and the later write aren't atomic, so concurrent callers could still collide. A test should show that two saves in the same second produce distinct paths and that undecodable bytes return null without throwing.